Several custom views have misspelled private field names. ContractFrameLayout has `mAnormalpha` for the header image's fade alpha and `flater` for its LayoutInflater. The same `flater` spelling shows up in other views, and one view has `donwload` for its download button. The typos make the code harder to read and search. The fields should get clear, correctly spelled names across the affected views. Behaviour must stay exactly as it is.

In ContractFrameLayout, onCreateView assigns `LayoutInflater.from(context)` to `flater` and inflates `fragment_contract` through it. The scroll handler computes `1f - scrollY / (mDisplayHeight / 3 + 0.0f)` into `mAnormalpha`, clamps it to 1 when it goes above 1, and passes it to `mNormalImage.setAlpha`. Both names are just misspellings. The alpha field pairs with `mNormalImage`, so `mNormalAlpha` is the obvious name, and `inflater` is the usual name for a LayoutInflater. I could turn the inflater into a local variable, since it is only used inside onCreateView. I'm keeping it as a field so this stays a pure rename, with no structural change mixed in. The arithmetic, the clamp and the existing comment stay as they are.

Both are private fields, so every reference to them is inside this class. The compiler will catch any use I miss. I will also rename the same `flater` field in ShareImageView and APPItemView, plus `donwload` to `download` in APPItemView, to keep naming consistent. Other views may repeat the same spelling, so a project-wide search is still needed. A rename doesn't change behaviour, so no new test is really needed. If one exists, it should pin down the alpha values: 1 at scrollY 0, the clamp keeping it at 1 for negative scroll, and the header inflating as before.